The settings screen binding base class has fields and accessors typed with names that don't describe what they hold. The three option rows (holding, recent, screen) are typed as `refreshVisibility`, and the bindable view state field with its `setVs`/`getVs` accessors uses `setTargetContentZIndex`. This makes the class hard to read. It also likely disagrees with the concrete binding, which already passes a `SettingsViewState` to `setVs`. The types should say what they are, an option row binding and the settings view state, so the subclass and base agree.

`BaseMenuWrapper` is an abstract `ViewDataBinding` for the settings layout. It exposes `optionHolding`, `optionRecent` and `optionScreen` as `refreshVisibility`, and it holds a `@Bindable` protected `vs` of type `setTargetContentZIndex`. The abstract `setVs` and the concrete `getVs` use that same type. The names don't fit the roles: the option fields are included row bindings, and `vs` is the screen's view state. The concrete `MarketingPushSettingsBinding` overrides `setVs(SettingsViewState)`, but it stores the value in an unclear field, `getItemCount`, not in the inherited `vs`. So `getVs()` on the base probably never returns what was set.

I will retype the three option fields and the matching constructor parameters as `SettingsOptionBinding`, and retype `vs`, `setVs` and `getVs` as `SettingsViewState`. I'm retyping rather than adding a parallel field in the subclass because the base already declares `vs` as the bindable slot and provides `getVs`. The subclass should write to and read from `this.vs` directly, in `setVs` and in `executeBindings`, where it reads the view state before checking `(j & 24) == 0 || viewState == null`. The constructor call `super(obj, view, 3)` and the field assignments stay as they are; only the types change.

Other files need to follow. `SettingsOptionBinding` and `SettingsViewState` must exist with those names. Every place that constructs this binding or reads the option fields probably needs checking for the old types. I should also confirm nothing else still depends on the subclass's `getItemCount` field. A test should call `setVs` with a `SettingsViewState` and assert that `getVs()` returns that same instance. It should also check that binding a null state still leaves the version text empty, not crashing.